The hint dialog has no way to show its buttons. The banner's restart lambda can only replay the banner, so the dialog's confirm slot cannot get the dismiss, open and confirm buttons. The dialog should show the same three actions the banner offers.

Today BannerButtons holds the three callbacks, a changed mask and a kind byte, but nothing reads the kind. It is marked unused. Every invoke calls CommonUtils.hintBanner with the composer and the changed flags, with the low bit forced on. The hint dialog needs a composable for its confirm slot that uses the same three callbacks but draws the dialog's buttons, not the whole banner. I don't want a separate class for one lambda shape. Instead I'm giving kind a meaning: kind 3 means the dialog's buttons. I'll add a three-argument constructor that sets changed to 0 and kind to 3.

In invoke, kind 3 returns hintButtons(onDismiss, onOpen, onConfirm, composer) early. Any other kind keeps the banner restart path as it is now, so kind 2 callers are untouched. I still need to check that hintButtons exists and takes a raw composer, and what it returns, since I pass its result straight back. A test should check that kind 3 routes to hintButtons and never to hintBanner, and that kind 2 still passes changed or 1.